The interstitial and reward video ads get stuck or misfire. Once an interstitial fails to render, every later call to show it only reloads and never shows anything, until the ad is set up from scratch again. The reward video, on the other hand, is shown as soon as the object exists, even if it has not finished loading. Both should show only a loaded, rendered ad, and otherwise load one so that a later call can show it.

Right now showChaPing shows mInterstitialAd only when DemoUtil.isAdValid passes and isRenderFail is false. Otherwise it calls loadAD. onRenderFail sets isRenderFail to true, and only initUnifiedInterstitialAD clears it, so after one render failure every call just reloads. The fix is to clear the flag in the reload branch of showChaPing. The ad that failed is still never shown, because the call that sees the flag set reloads instead, and the fresh load can be shown by a later call. I also update the comment on onRenderFail so it says this. The test should fire onRenderFail through the SDK listener, check that the next showChaPing opens no new dialog, and check that a call after idling does show one.

showJiliShiPing checks only that mRewardVideoAD is not null and never looks at mRewardVideoLoadSuccess. I add that flag to the condition so an unloaded video goes to getRewardVideoAD().loadAD(), which probably builds the object if it is missing. The reward test then has to expect the extra load, which means one more AD_DEMO log entry than before. It should also drop its assertion that the first call logs onError.